When the app keeps a document tree whose storage volume can no longer be found, for example after the card is swapped and a different tree is kept, file operations on removable storage misbehave. A rename on the card can quietly write folders or files somewhere else on the card instead of failing. Such an operation should fail cleanly: the user sees the usual "Renaming file … failed" toast, the original file stays where it was, and nothing new appears on the card. A missing tree volume must never lead to writes in the wrong place.

Today getExtStorageRootPath in StorageFileHelper falls back to File.separator when getStorageVolumePath finds no volume for the tree's volume id. The caller then checks whether the file's absolute path starts with that root. Every absolute path starts with the separator, so rootPath is kept as "/". The document lookup then probably treats the file's full path as relative to the tree root and walks it segment by segment. Because the lookup creates missing parts, it can build a stray folder chain inside whatever the tree really points at, rather than reporting that the file is out of reach.

My fix is to have getExtStorageRootPath return null when the volume is not found, and to document that. The caller then needs to guard against null: the prefix check may only run when rootPath is non-null. Without that guard it would throw. With it, a null root means "no document here", and the rename falls through to its failure path. Returning some other sentinel path would only move the mismatch, so null is clearer. A related case is deletion. When the file is already gone, looking it up through the tree would create it and its folders just to delete them. So delete should return true early for a missing file, before any lookup.

In the storage test I extend the card scenario. I add a second file, other.mp3, marked removable. I release the CARD-1 tree permission and take one for CARD-2, whose volume does not resolve. Then I rename other.mp3 to more/other.mp3. The test should pin down the failure toast text, that other.mp3 still exists, and that the card's top-level listing holds only the entries expected, so no stray "more" folder or copy appears.